The exam-scope screen, where a student picks modern texts, ancient texts and express questions and then signs up or confirms the exam scope, no longer builds. Its base activity, its view model and the submit-exam bean now expose Kotlin-style properties, but the screen still uses the old getter-style accessors, nullable map types and an untyped event-bus call. Without a fix the app cannot build, so nobody can sign up for an exam. The screen should compile against the current APIs and keep its existing behaviour: same requests, same order, same navigation.

Right now the activity talks to its parent and view model entirely through Java-style accessors. It calls getViewModel() to send requests, getModernList(), getOldList(), getExpressList(), getSubjectExamApply() and getExpressQuestion() to reach the LiveData objects, and getLayActionBar() for the action bar padding. The sign-up request map is typed as MutableMap<String?, String?>, the bean's flag is set through a property named check, and the refresh event goes through LiveEventBus.get("refresh_exam_scope") with no type argument. The base activity, the view model and the bean now expose a property API, so these calls no longer resolve. Sibling screens such as SubmitOrderActivity are moving to viewModel and its properties at the same time, so this one has to follow.

The fix is mostly mechanical. I use viewModel as a property, and modernList, oldList, expressList, subjectExamApply and expressQuestion as properties to observe. I keep getModernList(...), getOldList(...) and getExpressList(...) with arguments, because those are request methods and not accessors. The old call style made the request and its LiveData look like overloads of one name, so I need to separate the two carefully. The action bar padding uses layActionBar. I also keep the chained loading as it is: modern texts trigger the ancient-text request, and ancient texts trigger the express request. That chain re-fires on every emission, which is existing behaviour I am not changing here.

The request map becomes MutableMap<String, String>, which is probably what postSubjectExamApply now expects. That has a knock-on effect. Each map.put must now receive a non-null String, and several values such as examId, ordersType, subjectName and ticketNumber are fields whose declared types I still need to check. If any of them is nullable, the put will not compile. I would rather find that at compile time than slip nulls into the request with a cast, so I will go through those declarations. grade.toString() is already non-null. Keeping the map's value type nullable would only push the mismatch into the view model call.

For the event bus, Kotlin cannot infer the type parameter of LiveEventBus.get from a bare key, so I pass String explicitly. That matches the payload posted and what the observers of "refresh_exam_scope" expect. The bean's flag is now reached as isCheck. That is the usual way Kotlin exposes an "is" property, but the stored value stays 1, so the JSON produced by addId should be checked to confirm the field still serialises under the same key the backend reads.

Other places to check: the call postExpressQuestion(addId(userId!!)) keeps its non-null assertion, and addId's return type has to match whatever postExpressQuestion now declares. The observers still assign orderId from the apply response and still branch on payType, so the payment and finish paths stay untouched. Any other screen that still calls getViewModel() will fail the build in the same way and needs the same treatment.

A test, or at least a manual run, should cover three things. First, opening the screen loads all three lists in sequence. Second, the sign-up path sends a map with every expected key and then submits the scope with the returned order id. Third, the free path posts the refresh event and closes the screen. A unit test around addId should also pin down that the submitted JSON still carries the check flag, examId, studentId and questions under their expected names.